TypeToken depends on a separate `types.Types` helper for canonicalizing types, resolving raw types, comparing types and formatting them, even though Gson already has equivalent internal utilities. That duplication is more code to maintain and can drift from Gson's own type handling. TypeToken should use Gson's built-in type utilities so its type identity, equality and string output match the rest of Gson.

Today TypeToken takes its type either from the generic superclass's first actual type argument or from a caller-supplied Type, and passes it through `Types.canonicalize`. It then derives `rawType` with `Types.getRawType` and caches the hash code. `equals` delegates to `Types.typesEqual`, and `toString` delegates to `Types.typeToString`. All of this comes from an external `types` package, while `com.google.gson.internal.$Gson$Types` offers the same operations. I want a single source of truth, so every call moves to `$Gson$Types`. The odd dollar-sign class name is simply what Gson calls it. The only rename is the equality helper, which on that class is `equals` rather than `typesEqual`. The import and the six call sites change, and everything else in the class stays as it is, including the "Missing type parameter." check and the hash caching.

The risk is behavioural: the two canonicalize and equality implementations may handle wildcards, generic arrays or owner types slightly differently, which would shift `equals`/`hashCode` results. Any other code that still imports `types.Types` probably needs a look too, and the helper may become removable. Tests should check that a subclass-based token and a Type-constructed token for the same parameterized type are equal and share a hash, that raw type resolution works for parameterized and array types, and what `toString` returns for a nested generic type.